The request classes extending BaseLoggedInApi, RoomInfoTask among them, no longer line up with the client library. They import BankJsonException from a package where it no longer lives, and they start their request through a base-class method that has since been renamed. They need updating so the module builds again against the current library.

Right now RoomInfoTask imports BankJsonException from com.alsara.lib.behind.client.bundle.exception. Other request classes import it from different packages: exception.json and json.error. The exception now seems to live in a single place, bundle.json, so every one of these imports has to point there. RoomInfoTask's send() also calls sendRequest with ResourceHashParams.toRequest(request), and in the updated BaseLoggedInApi that entry point appears to be setListener. I'm only updating the name at the call site. The argument and the returned Task stay the same.

I'm not adding a local sendRequest wrapper. Every subclass changes in the same way, and a shim would only keep the old name alive. Some sibling classes also rename the model field to response. RoomInfoTask doesn't touch that field in the lines I can see, but I should still check the rest of the file. A compile of the whole module is the real check. A test should confirm that send() still returns a Task built from the request parameters.